Toast calls in group creation, and in the voice recording manager, pass a bare `0` as the duration argument to `SafeExKt.toast`. The literal hides the intent and is easy to misread or get wrong. The calls should state the short toast duration by its platform name, with no change in behaviour.

In `CreateGroupActivity`, both `onError` and the success path call `SafeExKt.toast(this, ..., 0)`. The success path is the one that removes the cached `GroupVM` and then shows `create_succ`. The `0` is the duration argument. It is meant to be the short duration, but the literal says nothing, and a reader has to know the Android constants to see that. `VoiceViewManager` has the same pattern when `MediaRecorder` fails to start, so I'll fix it there too.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That constant is 0, so behaviour stays identical. A wrapper-specific constant or a default parameter on `SafeExKt.toast` would also work, but I can't be sure a default is visible from Java callers, and the platform constant is the clearest signal. There is nothing new to test beyond checking that the classes compile and the toasts still appear. Other `SafeExKt.toast` callers probably use the same literal and deserve a look.